Code that uses the selected room controller keeps downcasting `IRoomController` to `RoomPlaybackController`, `RoomAudioController` or `RoomGroupController`, or re-casting values that are already typed. If a controller ever lacks one of those concrete types, these casts fail at runtime. The goal is to drop the casts so the compiler checks these call sites.

In this view model, `playPauseControlViewModel` maps the `roomController` LiveData and casts each non-null controller to `RoomPlaybackController` before building a `StreamerPlayPauseControlViewModel`. The comment above it admits that any other `IRoomController` throws a ClassCastException. Similar casts sit in the volume-control mappers, the now-playing and unknown-source view models, and a few places that recast `networkService.selectedRoom.value`. The root issue is probably that the consumers, such as `StreamerPlayPauseControlViewModel` and `VolumeControlViewModel`, ask for narrower types than the interface they are given. I want to widen what they accept, or fold the needed members into `IRoomController`, rather than add `as?` with a null fallback. A null fallback would just hide the control without saying why.

Here I pass the controller straight through, delete the now-false comment and the unused import. The null case stays handled by `let`. I still need to check that `StreamerPlayPauseControlViewModel` accepts `IRoomController` and that `selectedRoom` is typed so that the other call sites compile. A test should build the play/pause view model from a plain `IRoomController` fake and confirm that nothing throws.